On the web view screen, the like, unlike, collect and uncollect buttons, the travel detail load and the initial like/collect status no longer react to server responses. The icons do not toggle, and the detail and status data are not picked up. Responses are currently routed by checking the request URL, and that no longer reliably identifies which request an event belongs to. Each response should again be matched to the action that issued it, so the buttons and cached data update correctly after every request.

In the store-change handler, each response event is routed by testing `event.url.contains(...)` against a keyword: "gotozan", "gotocancelzan", "gotocollcet", "gotocancelcollcet", "gettraveldetail" and "getzancollectmsg". On a 200 code the handler swaps the visibility of `mIvZan`/`mIvZan2` or `mIvCollect`/`mIvCollect2`, or casts `event.data` into `travelsDetailBean` or `zanCollectBean`. Matching on URL substrings is fragile. "gotozan" is contained in "gotocancelzan" only if the URL happens to be built that way. More likely, the request layer no longer puts these keywords in the URL the event carries, so every check fails silently.

The event also carries a `tag`, which the action side can set to a fixed identifier for each request. I route on `event.tag.contains(...)` and keep the same keyword strings. That keeps the change small and leaves the handler's branch structure and success logic exactly as they are. I keep `contains` and do not switch to `equals`, to match how the tags are probably built. I still need to check in the action code that each request sets its tag to a string containing the matching keyword. If a tag is null, `contains` will throw, so every path that posts to this handler has to set one.

Even though I keep `contains`, "gotozan" still does not match "gotocancelzan" and "gotocollcet" does not match "gotocancelcollcet", so no branch fires by accident. A test should post an event for each tag with code 200 and check the icon visibility or the assigned bean. It should also check that a cancel tag triggers only its own branch.